The match observers look up the empty-state view through a separate `ViewIds` holder (imported as `app.ViewIds` or `com.nordero.app.ViewIds`) rather than the app's generated resource IDs. The observers should use the standard `R.id` lookups so view IDs stay tied to the layouts and don't drift.

In the test matches observer, `MatchesObserver` counts `test_matches`. It shows the `emptyView` RelativeLayout (VISIBLE) when the count is below 1 and hides it (GONE) otherwise. The view is found through `ViewIds.emptyView` from `app.ViewIds`. That indirection is an extra place where an ID could fall out of step with the layout. The generated `com.nordero.R` already exposes `R.id.emptyView`, so I'll import `com.nordero.R` and point both branches at `R.id.emptyView`. The visibility logic stays exactly as it is.

The same swap applies to the sibling observers: `T20MatchesObserver`, `MatchesObserver2` and `ScoreObserver2`. Each of their `ViewIds` references needs to become the matching `R.id` name. I should check that every referenced ID actually exists in the layouts. After that, `ViewIds` can probably be dropped if nothing else uses it. A test should confirm the empty view becomes visible for an empty list and gone for a list with at least one match.